The DI component classes implement framework interfaces under short, unclear names such as uh.e_2 and wh.a_2. No one can tell which Hilt contracts a component satisfies. The components should declare the real Hilt interfaces by their proper names, so the wiring is readable and checkable.

UseCaseModule holds the app-wide SingletonComponent and builds use cases. Besides dagger.hilt.android.components.ViewModelComponent it implements two interfaces imported as uh.e_2 and wh.a_2, and their names say nothing about their role. From how the class is used, uh.e_2 is probably Hilt's ViewModelFactoriesEntryPoint from HiltViewModelFactory, and wh.a_2 is probably the GeneratedComponent marker. I swap both imports for those fully named types and leave the class body and fields alone. Adding wrapper aliases would only keep the confusion, so I don't.

The same wh.a_2 marker and other short managers and uh types appear on ServiceComponent, SingletonComponent, ActivityRetainedComponent, ActivityComponent and ViewModelComponent. These all need the same renaming so the contracts stay consistent. Remaining short names like sh.a_2, e5.f_2 and jj.a_2 are outside this scope. A build should show that each component still satisfies the entry point that Hilt's managers cast it to. A test should get a view-model factory through the entry point to confirm the casts still resolve.